The generated factory code in the app calls CollisionModule's internal provider functions by their mangled JVM names, the ones that carry the collision library's module suffix. Right now the Kotlin compiler decides those names, so the calls can fail to link. The four service providers must expose exactly the names the factories call. Their Kotlin signatures and behaviour must stay the same.

CollisionModule has four internal provider functions: provideCallCenterService, provideCollisionCenterService, provideCollisionPdfReportService and provideCollisionRecordService. Each one builds a Retrofit client and creates its API interface. Because they are internal, the compiler gives their JVM names a module suffix, and that suffix depends on the module name and build configuration. The generated factory code calls them by name, so it only links if the compiled names match what the factories expect. I don't want to make the functions public, because that widens the module's API. Instead I'll add @JvmName to each function with the exact suffixed name, provideX$collision_releaseUnsigned, and escape the dollar sign so Kotlin doesn't read it as a template. The annotation pins the binary name explicitly. It does this without changing visibility or any Kotlin call site.

The weak point is that the pinned suffix ties these names to that one variant. Other build variants or a renamed module would not follow along, so it's probably worth checking which variants call these factories. The other file in this change pins a name with @file:JvmName("BottomNavKt") in the same spirit. A test should load the compiled CollisionModule, check that each of the four methods exists under its pinned name, and check that calling a factory returns a created service.